Several adapters and views still cast the result of view lookups to TextView just to set visibility, or repeat the same lookup and countdown boilerplate in many places. This clutters the code and makes later edits error-prone. I want these spots tidied so the behaviour stays exactly the same and the code reads more simply.

In LiveProductAdapter the current-product marker is shown or hidden based on data.setCurrent. Each branch casts holder.bind(R.id.tv_liveProduct_current) to TextView before setting visibility. Visibility is a property of any View, so the cast adds nothing. It also means a layout change to the marker's type would crash here for no reason. Dropping the cast keeps the recycling behaviour: the marker is still reset to GONE for rows that are not current. This probably relies on bind returning a View type that already exposes visibility, which is worth confirming. I leave the cast on item_liveshop_buy alone, since that line only needs setOnClickListener and isn't part of this cleanup.

The same pattern gets the same treatment in CommunityMainProductAdapter's group badge. UseCouponAdapter reuses view references instead of looking views up again. ViewFilpperChild folds two identical CountDownTimer blocks into one helper. A test should show the marker is VISIBLE when setCurrent is true and GONE after the row is rebound with false.